The data entities map JSON field names through an annotation called ld.e_2, whose meaning is unclear to anyone reading the code. We want these entities to use Moshi's standard field-name annotation. Each field must keep its current wire name, so parsing and serialization behave exactly as they do today.

Right now ActionDataEntity puts @e_2(name = ...) on isActiveRequired and allowedPackageList, and many other entity classes do the same. Some import ld.e_2 and others write @ld.e_2 in full. The name tells a reader nothing, and it probably stops tooling and the JSON adapter setup from recognising these as ordinary Moshi name mappings. I'll import com.squareup.moshi.Json and swap the annotation in place, keeping every name string exactly as it is. That includes names that differ from the field, like allowedPackages for allowedPackageList, and existing misspellings like "votungUrl", because those strings are the wire contract.

In the files that use fully qualified references, I'll qualify with com.squareup.moshi.Json. In Kotlin files I keep whatever use-site target each file already has: @field: where it's used now, and the bare @Json in BBNPostGameResponseDataEntity. Once nothing uses ld.e_2 any more, I still need to check whether anything else depends on it. A round-trip test on ActionDataEntity should confirm that "allowedPackages" fills allowedPackageList and that a missing isActiveRequired stays null.